Unpublished learning content currently reaches students. A module saved as unpublished, or an unpublished lesson inside a published module, should not appear for any student, including paid subscribers, on the module page or the roadmap. Drafts must stay hidden until an author publishes them.

The student-facing queries for learning modules and lessons probably filter only on subscription or free-preview state and ignore the `published` flag. That lets a paid student see a draft lesson in a published module and a draft module on the roadmap. I want the filter applied where the student's content is loaded, for modules and for lessons. Hiding drafts only in one screen would leave other entry points showing them. A module that is unpublished should probably hide its lessons and projects too, even if each of those is marked published. I still need to check whether admin or author views share these queries, so they keep seeing drafts.

The test in LearningJobsTest uses a paid student because the subscription lock must not mask the result. It inserts a draft lesson `l6` into published module `m1` and a draft module `m4`. On the first screen, where "Preview" appears, it checks that "Draft lesson" is absent. It then goes back, opens the roadmap tab, waits for "Basics" and checks that "Hidden module" is absent.